The main-screen test helper keeps its own private way of marking the device as online. It duplicates what the sign-in screens helper already does for the application's network. The two copies can drift apart, and a fix to how tests fake connectivity would then need to be made twice. I want the main-screen tests to share the sign-in helper for going online, both at sign-in and on each opened activity, with the same behaviour as now. The home tests that read the category counts should also wait until those counts have synced instead of reading them immediately.

Today MainScreen has a private `online(context)` function. It looks up the ConnectivityManager from the given context and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network. `signIn` calls it with the Robolectric application, and `open` calls it on the freshly set-up MainActivity. Screens.connectNetwork does the same thing, but only ever against `RuntimeEnvironment.getApplication()`. That is why MainScreen could not reuse it for the activity case and kept its own copy.

The smallest way to merge them is to let connectNetwork take a Context that defaults to the application. Existing callers that pass nothing keep working unchanged. `signIn` calls it with no argument, and `open` passes `it.get()`. I keep the per-activity call rather than dropping it. The activity's getSystemService may not resolve to the same shadowed manager as the application's, and I'd rather not rely on that. Afterwards MainScreen no longer needs its Context, ConnectivityManager, NetworkCapabilities, shadowOf or ShadowNetworkCapabilities imports. It does still need RuntimeEnvironment if other code in the file uses it, which is worth a quick check. Screens gains the Context import.

In HomeTest, `open()` only waits with `waitUntil { true }`, so the category counts may not be filled in when they are read. The test that checks the counts should build the expected map and poll until `main.categories()` equals it, then assert. The click test should wait until AWAITING_SCHEDULING shows "1" before it looks for that row. Together these pin down that the synced counts eventually appear and that the row exists before it is clicked. Going online through the shared helper must still let the app treat the device as connected.